In the international flight ticket rules tab, plain-text fare rule blocks display their conditions badly. The text carries list brackets, lines after the first start with a stray space, any comma inside a condition breaks it onto a new line, and trailing whitespace is kept. Each block, for every leg, should show its conditions exactly as sent, one per line, with nothing added.

For blocks where getIsHtml() is false, the fragment currently overwrites the first entry of getConditions() with the list's toString(), replaces every comma with a newline, and calls replaceFirst with a heavily escaped pattern. toString() wraps the list in brackets and joins entries with ", ", so the output starts with "[", ends with "]", and every following line begins with a space. Commas inside a condition are split as well. The escaped pattern matches literal backslashes, not whitespace, so nothing is trimmed. The later entries also stay in the list, so they are probably shown again after the combined text. I will join the entries with TextUtils.join("\n", ...), which uses no separator but the newline and leaves commas inside a condition alone. I will strip trailing whitespace with a plain \s++$, store the result at index 0, and clear subList(1, size()) so the block holds only that one entry. HTML blocks stay untouched.

For edge cases, an empty conditions list would make set(0, ...) throw, just as the current code does, so I will check whether the server can send one. A test should open a round-trip proposal's rules page and assert two items, one per leg. Each description should equal the refund line, a newline, then the date-change line, with no brackets and no leading spaces.